The storage class still reads a purchase's auto-renew flag through the old property, which is being replaced as part of a wider rename of the billing API. It needs to use the new accessor with identical behaviour so the module keeps compiling and purchase history stays correct.

BillingStorage uses the auto-renew flag in two places. The history stream drops empty sets and then keeps only purchases whose `autoRenewing` is false. The merge step finds a matching saved purchase; if it was auto-renewing, it calls `setAutoRenewing()` on the incoming purchase before removing the saved entry. The purchase model's read accessor is becoming `isMarkedAutoRenewing()`, probably to make clear that this is a flag the library sets itself. The same sweep renames `updateProducts` to `putProducts`, `purchasesObservable` to `purchaseUpdates()`, and `executeOn` to `observe` in BillingManager.

I am only swapping the read call. The setter stays `setAutoRenewing()`, and the negation and filters keep their meaning. Any other callers of the old property still need a look. A test should check two things: the history stream leaves out marked purchases and emits nothing when every purchase is marked, and merging keeps the mark on a replaced purchase.